The gift panel code uses numbered class names such as GiftGridAdapter2, PopupItemClickListener2 and DialogDismissClickListener2. These names do not say what the classes do, and they suggest a "first" version that nothing here uses. I want these classes to have names that describe their role in the live-room gift panel, with no change in how the panel behaves. Clear names make the gift code easier to follow and change.

The gift item click listener stores the clicked item's adapter in giftManager.giftGridAdapter by casting it to GiftGridAdapter2. In single-tap mode it also sets GiftGridAdapter2.selectedParts to null. That field is static and shared by every grid page, so one tap clears the selection for the whole panel. Nothing in that logic is wrong. The problem is the name: GiftGridAdapter2 tells a reader nothing, and the same is true of the numbered listeners used in GiftManager. I am renaming the adapter to LiveGiftGridAdapter. I prefer a rename over leaving the old class and adding a subclass or alias, because an alias keeps the confusing name alive and splits the static selection fields across two types.

The static fields selectedView, selectedKey and selectedParts have to keep their names and meaning. GiftManager clears all three in two places, and this listener clears selectedParts. Every reference has to switch to the new class together. I still need to search the rest of the project for leftover uses, including tests, which already refer to other renamed adapters. A test should check that a tap in single-tap mode still sets the manager's adapter to the grid's adapter and leaves selectedParts null.